WalletFragment, like the other screen fragments, extends a base type named D from androidx.fragment.app, and that name is unclear. Its meaning cannot be read off. The screens should extend the standard androidx Fragment so that readers and tooling recognise what the class is, and every screen should do it the same way.

WalletFragment currently imports androidx.fragment.app.D and extends D(). It also implements View.OnClickListener and View.OnFocusChangeListener. The name D says nothing about what the base is, so anyone reading the fragment has to guess where it sits in the lifecycle. The same pattern appears across AddCardFragment, EmiOptionsFragment, the Java dashboard and market fragments, DialogFragmentBase, and ContactActionListener, which types its host field and constructor parameter as D. I will replace the import and the supertype with androidx.fragment.app.Fragment and leave the interfaces and fields alone.

I am not adding an alias or wrapper. That would only rename the problem. Any caller that passes fragments around as D needs the same switch, ContactActionListener for example, otherwise the types stop lining up. I should grep for any remaining references to D, because some further files probably still depend on it. D may also carry members that these subclasses rely on, and Fragment may not provide them. For checks, a compile of every module is the key one. I also want to confirm that the wallet screen still inflates and handles clicks and focus.